The course section pages still depend on the old page base from lib.page.core, which the project is replacing with app.common's BasePage. Section navigation (Be Teacher and section web pages) should run against the new page base, so the old library can be dropped.

Today SectionNavigator takes a lib.page.core BasePage and observes the view model's getBeTeacherEvents and getSectionWebEvents on newContextPage.getLifecycleOwner(). It hands the page to BeTeacherObserver and SectionWebObserver, which build intents from getContextPage() and launch them with startActivity. The app.common.base.page.BasePage offers the same capabilities under different names: lifecycleOwner(), contextOrNull() and startIntent(). So the navigator needs its import switched and both observe calls moved to lifecycleOwner(). The two observers need the matching import and calls changed too. Keeping both page types side by side would be another option, but it would only keep the old dependency around.

The behaviour should stay the same: events are still bound to the page's lifecycle owner. Each observer still throws when the page or event is null. The intent extras are unchanged. Since contextOrNull() can probably return null, that edge case is worth a look. A test should check that each event starts the right activity with its extras, and that observers stop firing once the page's lifecycle is destroyed.